When a download is queued while the downloading screen is already open, it never shows up correctly. Either no row appears or the row does not show live progress. The new download should get its own row with its title and updating progress while the screen stays open, and the row should go away once the download finishes.

In the message case 20 handler, the fragment decides between redrawing a row and inserting one by asking `viewModel.contains(md5)`. It then calls `notifyItemInserted` at `downloadEntry.state`. But nothing puts the `Downloading` into the adapter's own `mList`. So the adapter is told about a row its backing list does not hold. That probably causes wrong rows or crashes, and since later updates are checked against the view model rather than the list being drawn, the progress redraws can also miss. The decision should rest on what the adapter actually holds. I check `mAdapter.mList` for a matching md5, and when the md5 is unknown I add the entry at that index before announcing the insert. To do that, `mList` in `DownloadingRvAdapter` has to stop being private.

A test should open the fragment and then queue one file. The thumbnail server should accept the connection and never answer, so the finished row stays visible long enough to check. The test then waits until row 0's progress text no longer starts with "0 B/" and confirms the title is "movie.mp4". After that it checks that the row disappears and exactly one cache record exists.